When images are cached for sending in the shop-send screen, the saved files can hold the wrong picture or fail to load. The key comes from one list entry, but the image is loaded from another list. Each cached image should match its own entry.

In both loops the code reads an entry from loadImgList, takes its last 10 characters as substring, and passes that to ImgSave as the file name. Glide, though, loads imgList.get(i). The name and the content come from two different lists at the same index. If the lists differ in order or length, the file saved under one entry's name holds another entry's picture. It can also throw an index error when imgList is shorter than loadImgList. The length check only guards loadImgList's entry.

The fix is to load loadImgList.get(i) in both places, so the source and the name agree. The ImgSave second arguments (-1 and -10) stay as they are. Entries whose string is 10 characters or shorter are still skipped. A test should check that each cached file named after a loadImgList entry contains that same entry's image, including when imgList differs from loadImgList.